On a fresh install, or whenever no price area has been chosen yet, the app opens straight onto the prices screen with nothing useful to show. The user has to find and tap the screen's setup action before anything works. Instead, the setup should open on its own while no area is stored, on its country screen with the SIM card's country already picked, layered above the prices screen. Once an area is chosen, the prices screen is underneath to return to.

Today `render` builds the `NavHost` with the start route, which defaults to the prices route. Nothing looks at whether an area exists, so the only way into setup is the prices screen's own action. I don't want to make setup the start route. The doc comment already describes `onClose` finishing the activity when a setup screen closes with nothing to go back to. Keeping prices as the start destination and pushing setup on top means a completed setup lands back on prices, and a back press goes through the existing handling. So right after `NavHost` in the scaffold content, I add a `LaunchedEffect` keyed on the nav controller. It fetches the area store through Koin, casts it to `SharedPreferencesAreaStore`, and if `areaState` holds null, runs the same `NavigateAction` with `PricesRoute` and mode 1 that the prices screen uses. Reusing that action keeps the entry point identical, including the preselected SIM country.

Keying on the controller means recompositions don't re-trigger the navigation. Two things still need a look. When the activity is recreated with a restored back stack, the effect probably runs again and could stack a second setup screen if no area was saved yet. Also, if `areaState` can be null only because the value hasn't loaded, setup would open spuriously. Tests should pin down three cases. With an empty store, setup's country screen sits on top of prices after launch. With a stored area, the app stays on prices. Backing out of setup on first run behaves as the close handling intends.